The view binding classes, including the report dialog binding, implement an interface called `j2.a_2` and look up child views through a helper called `ta.t1_2.f`. These names say nothing about what they do, so anyone reading or maintaining the bindings has to dig to learn that they are the ordinary view-binding contract and child-view lookup. The bindings should use the standard AndroidX view-binding types and lookup helper instead. Each class then reads like normal view-binding code and fits any code that expects the standard interface. Which views are required, and the order they are checked in, stay exactly as they are now.

Today `ReportDialogBinding` holds a `ConstraintLayout` root and implements `j2.a_2`. Inside its `missingId` block it calls `ta.t1_2.f(rootView, id)` for each required id and breaks out on the first null. The ids are checked in this order: the title, `btn_close`, `btn_report`, the five `comment_report_type` radio buttons, and then `rg_types`. The checks after `rg_types` in that block still need a look, but these lookups clearly work as a "find child by id, null if absent" helper, and `j2.a_2` most likely stands for the view-binding root-view contract. The names are unclear, though, and that is the whole problem: nothing tells a reader what these bindings are built on.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `ta.t1_2.f` call with `ViewBindings.findChildViewById`, adding both imports. Its generic return lets each typed local, such as `AppCompatTextView` or `RadioButton`, be assigned without a cast, the same way the current helper seems to be used. I could instead rename `j2.a_2` and `ta.t1_2` in place. That would leave a project-local copy of a library API with no real reason to exist, and code that expects the standard `ViewBinding` type still couldn't accept these classes. The standard types also tie the bindings to the documented contract.

Behaviour has to stay the same. The order of the null checks matters, because the message for a missing view names the first id that failed. The comment about `rg_types` being checked after the radio buttons has to stay true, so I keep every statement in place and change only the call target. The class has to keep whatever method the old interface required, presumably `getRoot()` returning `rootView`. I should confirm its signature matches `ViewBinding.getRoot()` so the class still compiles. The other bindings get the same treatment: `TipsButtonBinding`, `MissionDailyBinding2`, `UserFeedBinding`, `MessageItemBinding3` and the rest. I should also check that the viewbinding artifact is on the module's dependencies. Any callers typed against `j2.a_2` need a look too.

A test should inflate the report dialog layout and check that `bind` returns non-null close button, report button and `rg_types` fields, with `getRoot()` being the inflated root. It should also check that a layout missing one of the required ids still makes `bind` throw, and that the message names the first missing id in the existing check order. For example, when both a radio button and `rg_types` are missing, the error should name the radio button.